A station title that ends with the " - " separator, such as "Night Owls - ", is handled badly. The history screen and the now-playing notification should both show "Night Owls" as the artist with an empty title, not fail or show something wrong. Separately, refreshing the song history on resume changes the adapter's list from the background fetch thread while the UI may be reading it. The list should change only on the UI thread. Both behaviours need tests so they do not come back.

In the history fragment, the fetch callback clears `songs` and refills it straight from the network thread, and only `notifyDataSetChanged` is sent to the UI thread. So the adapter's backing list changes while the ListView may be drawing it. The title parsing uses `split(" - ")`. Java drops trailing empty strings, so "Night Owls - " probably gives a one-element array, and `separated[1]` fails. The notification path probably parses the same way and needs the same fix, which I still need to check in the service.

For parsing I pass a limit of -1 to `split`. That keeps the trailing empty string, so the artist is "Night Owls" and the title is "". It is a smaller change than special-casing the suffix. For threading I could wrap each `songs.add` in a post to the UI thread. Instead I build a local `fetched` list off-thread, then clear `songs`, add everything and notify in one UI-thread runnable, so the adapter never sees a half-built list. The clear also moves into that runnable, which still keeps repeated resumes from piling up duplicates.

The tests belong in the station data test class. One test serves "Night Owls - ", starts the service, waits for the update broadcast, and checks that both the notification's EXTRA_TEXT and the first history item's artist are "Night Owls". The second test needs to resume the same activity, so the `history()` helper gets an overload that takes an `ActivityController`. The test loads history with "Station Jingle", stops the server and starts one serving "Night Owls - Midnight Signal", then does pause and resume. After a one-second sleep the first item must still be "Station Jingle", because the main looper has not run. Once I idle the main looper it must be "Midnight Signal". That pins down that the list changes only when the UI thread runs.